The clear-quote icon in the chat input bar sets its own 16 dp size inline, and icons elsewhere do the same with their own sizes and tints. I want this icon drawn through the chat screen's shared small-icon helper, so its size is set in one place and stays consistent.

Right now ClearQuoteIconLambda calls the Material Icon directly with the Clear vector, the "Clear quote" description, and a Modifier sized to 16 dp. It passes a 0L tint, which probably means the default. The same inline pattern appears across the app: retry, notes, bookmark, share, back and chip icons each spell out size or colour themselves. That makes it easy for sizes to drift. I'm adding a SmallIcon composable in the chat screen file that takes an ImageVector and a nullable description and sizes to 16 dp. The clear-quote lambda then calls it with the same vector and text. I'm not using a generic helper with a size parameter, because every caller here wants 16 dp. Passing the size each time would reintroduce the repetition.

The changed flags of 54 still need a check against SmallIcon's two parameters. Since SmallIcon sets no tint, the default colour should be unchanged. Sibling lambdas move to their own per-screen helpers at the same time. A test should pin that the icon renders at 16 dp and keeps the "Clear quote" description.